Several local variables in the OTA/update screens have names that say nothing about what they hold, such as `integer`, `f`, `s`, `temp`, `intent1` and `more`. This makes the code hard to read and review. They should be renamed to say what they mean, for example a result type, a fragment, or a transfer id. Behaviour must stay exactly the same.

In this activity, the Rx `Consumer<Integer>` receives a value named `integer`. It logs that value and puts it into the bundle under the key "type", so it really is the result type and `type` is the honest name. Further down, the code that shows a pending `mType` builds a `SuccessOrFailedFragment` named `f`. The subscriber above it uses `successOrFailedFragment` for the same thing, so I'll use that name here too. That way both paths that build the fragment read the same. I am only renaming locals: the bundle key, the `switchContent(mContent, …, 2)` call and the `mType = -1` reset all stay as they are.

The same cleanup applies elsewhere. In the download dialog, the listener parameter `s` becomes `id`. In the devices-none fragment, `temp` and `intent1` get real names. In the connect activity, `mFwVersion` and `more` get names that match their log tags. That includes the helper call to `convertHexToAscii`, whose declaration probably needs a matching rename, and I still need to check its callers. A plain compile plus the existing flows should confirm nothing changed. No new behaviour needs a test.